The feed tab screen no longer builds. The feed section types and several shared components have been renamed: the section types are now CAROUSEL, INFO_BLOCK and LOADING, and the icon button, search container and related feed containers take different parameters. This screen still uses the old names. The screen needs to compile against the current APIs and behave exactly as before. Each section type must still be shown only for the same item styles, render through the same container, and the add-experience button must look the same. Nothing a user sees should change.

Today FeedContainer and FeedListContent are written against names that no longer exist. FeedListContent decides per section whether to draw it, then picks a container. SLIDER sections need an item style of type 1 to 6 and go to CarouselFeedContainer. GRID needs style 2 and SINGLE_ITEM needs 3 to 5. SIMPLE_MESSAGE and ACTION are drawn only when they have no items and no style. MESSAGE needs style 10 and always renders LoadingFeedContainer. The enum now spells these CAROUSEL, INFO_BLOCK and LOADING; the carousel container already passes FeedSectionType.CAROUSEL. The old names fail to resolve, and since both `when` blocks have no else branch, the compiler rejects them as non-exhaustive anyway.

The fix is a rename that keeps meaning, not a redesign. SLIDER becomes CAROUSEL, SIMPLE_MESSAGE becomes INFO_BLOCK and MESSAGE becomes LOADING, in both the support check and the dispatch. The comments explaining the style rules get the new names too, so they don't describe types that no longer exist. I considered adding an else branch so future enum changes don't break the build. I'm keeping the `when` exhaustive on purpose. A silent fallback would hide a new section type, and an explicit compile error here is what forced this review. The style bounds stay exactly as they are: 1..6, == 2, 3..5, == 10, and the null-items-and-null-style rule for INFO_BLOCK and ACTION.

Two call sites in FeedContainer also need updating. The icon button now takes `style` instead of `buttonStyle`, and AppIconButtonDefaults.primary takes `size` instead of `iconSize`. The values stay the same: primary with IconButtonSize.ExtraLarge, the bottom-end alignment and the xl3 padding, so the button looks identical. SearchFeedContainer no longer takes the box scope as an explicit first argument. It is called from the same BoxScope block as FeedExperienceButton, so it probably picks up the scope as a receiver now. I still need to check that its alignment inside the box is unchanged.

FeedListContent also needs an opt-in for ExperimentalFoundationApi. Something it calls from foundation is now marked experimental. It is probably a lazy-list item API, but I still need to confirm which one. I'd rather put the opt-in on this one composable than opt in module-wide, so the experimental use stays scoped and visible.

Edge cases are about behavior that must not move. A GRID with style 3 must keep its slot in the list but draw nothing, because the support check decides rendering, not list membership. A section whose itemStyle is null must fail every style-based check without a null dereference; the existing `itemStyle != null &&` guards keep that. The extra action row needs items plus a payload with both style and deeplink. ACTION sections require empty items, so they still never get it. The scroll-tracking state and the list state handling are untouched.

Other files in the rename need the same treatment: SectionItemContainer's `style`, `viewModel` and `config`, BaseFeedContainer's `content` and `showTutorial`, ActionContainer's `onAction`, and the tutorial skip call. Any remaining reference to SLIDER, SIMPLE_MESSAGE or MESSAGE elsewhere needs a search. A test should pin down the mapping from type and style to rendered or not, for each type at both boundaries: 0, 1, 6 and 7 for CAROUSEL, 2 versus 3 for GRID, 2, 3, 5 and 6 for SINGLE_ITEM, and 10 versus 9 for LOADING. It should also cover INFO_BLOCK and ACTION with items present or a style set, and confirm that a supported LOADING section shows the loading row.